On Android 10 and later, picking a soundtrack in the background-music screen does not work properly. The path stored for the chosen track is one the editor cannot open directly there, so adding music to a video fails. The screen should hand the editor a readable file for the picked track on every Android version.

Right now, when the audio picker returns with REQUEST_XUANYINYUE, the screen takes the first LocalMedia from PictureSelector.obtainMultipleResult and stores media.getPath() in audioPath. It also shows the file name in tvPath. On API 29 and up, with scoped storage, that path is probably a content URI or a location the editor cannot read as a plain file. That fits with the file-based ffmpeg-style processing the tests run against.

PictureSelector can copy the picked media into app-reachable storage if the picker is opened with isAndroidQTransform(true). So I enable that on the audio gallery request. In the result handler I use media.getAndroidQToPath() when Build.VERSION.SDK_INT >= 29, and keep getPath() below that. Copying the stream myself through a ContentResolver is the other route, but the library already does the copy. The rest stays the same: only the first item is used, an empty list leaves audioPath unchanged, and the displayed name still comes from getFileName(). I still need to check whether the copied path can be null if the copy fails. A test should pin down that on SDK 29 the copied path, not the original, reaches the editor.